The tab fragments and the main activity are cluttered with casts that add nothing. Every call into `VTBEventMgr` from the fragments wraps the host with `activity as Activity`, and `MainActivity` casts the result of `findViewById` to `JPTabBar` even though the variable already declares that type. I want these redundant casts gone, along with any imports they leave unused, so the code reads cleanly and the compiler has less to complain about. Event reporting, banner loading and tab setup must behave exactly as before.

In `JianFragment`, the three image click handlers, the banner setup and `onResume` all pass `activity as Activity` to `VTBEventMgr` methods: `statEventCommon`, `statEventBanner` and `statEventTab`. `JiqiaoFragment` does the same for its banner and tab calls. A fragment's `activity` is already an `Activity` subtype, so the cast only restates the type. Its one real effect is to assert non-null. In `MainActivity`, `findViewById(R.id.tabbar) as JPTabBar` is redundant because the declared type `JPTabBar` lets the generic `findViewById` infer it.

I'll pass `activity` directly and drop the `android.app.Activity` import from both fragments, since nothing else in them should need it. I'll also remove the cast in `MainActivity`. The alternative, `requireActivity()`, would keep a non-null guarantee, but it throws in the same cases as the cast. Inside the click handlers it is pointless anyway, because each one already returns early when `activity == null`. Plain `activity` is the smallest change that keeps intent clear.

The edge case I need to think about is a null host. Before, a detached fragment would crash at the cast. Now null would reach `VTBEventMgr`, which is probably a Java API. The click paths are guarded. `onResume` and the view setup run while the fragment is attached, so `activity` should be non-null there, but I still need to check how `VTBEventMgr` handles null in case these run at an odd moment. For checking, what matters is that opening each tab still fires its tab event with the correct `EventStatConstant` page and loads the banner into `layoutAd`. Each image tap in the Jian tab must still report and then navigate, and the tab bar must still bind to the view pager.